The booking service history screen no longer builds against the shared fragment base and the booking history view model as they now stand. The base now asks each screen to hand over its view model through a method rather than an overridden property. The view model's names for loading and exposing an appointment have changed. Service photos now arrive as structured image entries rather than plain strings. The screen must build again with no change in behaviour. Payment-success notifications still show payment info and skip loading, other categories still load the appointment by order number, and photos still display.

Today the fragment extends BaseMainFragment and overrides a typed viewModel property. It calls fetchAppointment(orderNumber) when the category is not BookingServicePaymentSuccessHistory, and observes appointmentLiveData once to drive onAppointmentChanged. showServiceImages takes a nullable List<String> and shows the empty-photo text when that list is null or empty. The base fragment contract now expects an overridden function returning BaseViewModel, and other fragments such as ShoppingFragment and GlATDashboardFragment are moving the same way. So this screen's property override no longer matches anything.

I follow the pattern the other fragments use. The fragment extends the Hilt-generated Hilt_BookingServiceHistoryFragment directly, as RemoteParkingInDialogFragment already does. It keeps a plain public viewModel delegate from viewModels() and overrides the function to return it as BaseViewModel. That keeps every call site inside the fragment using the concrete BookingServiceHistoryViewModel without casts. I don't bring back a second generic type parameter on the base for the view model, which is the older form TheftAlertImagesFragment is dropping. I also rename the calls to loadAppointmentDetail and appointmentDetail to match the view model, and switch showServiceImages to take ServiceDetail.Image entries.

The branch on category stays the same. The header text still runs on both paths because it depends only on category. Null and empty image lists must both still show the empty-photo text. I still need to check that the caller of showServiceImages now passes image entries, and that SelectImageAdapter accepts them rather than strings. A test should confirm three things. A non-payment category triggers loadAppointmentDetail with the order number, and the payment-success category does not. A null or empty image list shows the empty text, while a non-empty list fills the adapter.